When several chat push notifications arrive, the messaging service keeps adding watchers on the unread-message query and never drops the old ones. Updates then fire once for every message received so far, and the work and duplicate handling grow over the app's life. A token-update push also registers the notification receiver again each time. Each chat should have only one active watcher, and token updates should only refresh the dashboard.

In makefirebase the service builds a query on chat_ref: children ordered by msgToStatus, equal to "NO", limited to the last 5. It attaches a ValueEventListener that stays attached. The guard at the top tries to detach the previous one, but the `listener` field is never assigned, because the return value of addValueEventListener is thrown away. So the guard never runs, and every call stacks another listener. Even if the field were set, the code calls removeEventListener on AppGlobals.mFirebaseDatabaseReference. The listener is attached to a query under a child of that root, so that call probably would not detach it. I will keep the listener that addValueEventListener returns, and also keep the query it was attached to in a new field, so the next call can detach it from that same query. A root-level removal is not enough. The two fields are always set together, so the null check on `listener` also covers the query field.

The TOKEN_UPDATE branch calls registerReceiver(myReceiver1, ...) before it broadcasts "refresh_dashboard". That branch has no use for the receiver, and registering it on every token update only piles up registrations, so I will drop that call. The birthday branch still registers the receiver, as it does today. A test should call makefirebase several times and check that each change to the data triggers onDataChange only once. It should also check that a TOKEN_UPDATE message still sends the refresh broadcast but registers no receiver.